The Super Chest has no storage of its own today. Anything put into it is gone once the menu closes, and nothing survives a save and reload. The chest should keep its 27 slots per block, save them with the world, and drop what is inside when the block is broken. Without that it is a chest that holds nothing.

Right now SuperchestGUMenu makes a fresh SimpleContainer(27) every time it is built, so its slots are backed by throwaway storage. On top of that, the server-side opener in SuperChestBlock passes null for the extra data. The menu's position fields are therefore never set on the server, and it has no way to find the block it belongs to. The fix is to give the block a block entity that implements Container, stores 27 stacks, and saves and loads them through ContainerHelper. The menu retypes the field as Container, starting as the SimpleContainer fallback, and swaps in the block entity when the one at the decoded position is a SuperChestBlockEntity. I'd rather keep that fallback than throw, because the client or a test may build the menu where no chest exists. It still needs 27 slots so the slot loop holds.

SuperChestBlock must become an EntityBlock. It creates the entity, and in onRemove it drops the contents, but only when the block actually changes. The server opener now writes a real buffer with the position. The block entity type needs registering. A test should pin down that items placed through the menu land in the block entity, survive a save and load, and drop as item entities when the chest is broken. It should also cover menu creation with a properly backed buffer.